When the cached favourites file holds text that is not valid JSON, for example a truncated write, the favourites screen fails to parse it and crashes on open. An unreadable cache should instead be treated as if no favourites are saved, and the screen should open normally.

CourierFavActivity checks that the cache file exists and is non-empty, then passes its contents straight to Gson's fromJson as an ApiResponse. If the text is malformed, Gson throws JsonSyntaxException, and nothing catches it, so the activity never gets past creation. The empty-string guard does not help, because a half-written or corrupted file is non-empty. The intended outcome is that an unreadable cache shows an empty favourites list.

I'll catch JsonSyntaxException around that parse only, leave model as it was, and log the stack trace. The code that follows already builds newList from model, and I still need to check that it copes when model is null, which is the case of a missing file. I'm not deleting or rewriting the file here, because the favourites screen only reads it. MainActivity parses the same kind of cache and needs the same guard, but there it should fall through and fetch the data again. A test should write a malformed favourites file and assert that the activity starts and lists no favourites.